Tests that pick a photo and then submit a post or album entry sometimes submit too early. They wait only until the fake media server has stored the upload, not until the app has handled the upload's completion. The flows should run reliably, with submit only after the app knows the upload finished.

Today LiveTest and PersonalTest call waitFor until server.media.stored() is non-empty, then fill in the text and press submit. The server side holds the file at that point, but the upload's response probably still comes back to the app through a callback posted to the main looper. Under Robolectric that callback only runs when the main looper is idled. So the screen may not yet hold the uploaded image's reference when submit is clicked, and the outcome depends on timing.

I'll add a shared helper to AppTestBase next to pickPhoto. It does the same wait, then sleeps briefly and idles the main looper, and repeats that a fixed number of times so that late callbacks from a background thread get drained. I use a bounded loop rather than a fixed condition because there is no visible flag for "app heard it". The three call sites switch to the helper. The tests should then pass consistently with the submit carrying the upload.